The UI tests click views by calling performClick directly, and some helpers first force a fake 1080×4000 layout. A test can therefore "tap" a view that is hidden, has no size, or lies off screen, and still pass. Clicks should only succeed where a real finger could touch.

Today every helper (HomeViews.click, CompanyViews.click, the list-row tap helpers, the dialog and picker confirms, and ad-hoc calls in tests) calls performClick on whatever view it finds. The row helpers first measure and lay out the root view at 1080 by 4000 so that RecyclerView builds its rows. That hides real problems: a row that never shows on the device's screen, a zero-sized view, or a button scrolled out of its window can all be clicked. I want one shared tap in Harness that every click goes through. It idles first, then fails if the view is null, not isShown, or has zero width or height. It then asks its scrolling parents to bring it into view with requestRectangleOnScreen, idles again, and checks getGlobalVisibleRect before it calls performClick.

Dropping the forced layout means lists need the real window size. The row helpers should call scrollToPosition and idle before they look up the view holder. HomeViews.layout goes away, and its caller in HomeCompanyTest just taps the row. Some tests probably relied on direct page switching. For example, InterviewTest's setCurrentItem should become a tap on the 待接收 tab, then waiting out the ViewPager's slide. Other call sites across the project still need a look. A test should pin that tapping a hidden or off-window view raises an AssertionError instead of silently clicking.